The Mine test helper's method for reading a RecyclerView's visible content needs a name that says what it returns. The new commission-screen tests call it as rows, so MessageJobsTest must use the same name and keep compiling and passing with the shared helper.

MessageJobsTest reads the message-details list through Mine.texts(list) in two places. The first checks the live-class notice "中级财管直播12月20日19:00开始" before the detail link is tapped. The second checks "已读" once the tap has opened PackageDetailsActivity with course_id "12". The new CommissionJobsTest reads recorded and live lesson lists through Mine.rows. So the shared helper's list-reading method is probably named rows now, and any caller still using texts stops compiling.

I could keep texts as an alias, but two names for one helper just invites drift. Updating the callers is cheaper. Here that means swapping both calls, in the assertion message and in the contains check, and leaving the assertions themselves as they are. Other test classes that still call Mine.texts probably need the same rename, so I'll grep for them. After the rename, the test should still pass on the unchanged expected strings.